The location picker never gets location access. The permission check always reports "not granted" and never asks the user, so the page cannot continue. When the permission is present it should proceed. When it is missing it should prompt the user, and a refusal should close the page.

Right now checkLocationPermissions ignores the activity and returns false every time. It does not look at the permission state and does not call requestPermissions, so the activity's onRequestPermissionsResult never fires. The class already has an addPermission helper and REQUEST_CODE_ASK_LOCATION_PERMISSIONS. I plan to reuse them: build a list containing only ACCESS_FINE_LOCATION, let addPermission decide whether it is still missing, return true when the list is empty, and otherwise ask for the missing permissions under that request code and return false. I keep the answer asynchronous through the activity callback because requestPermissions gives no synchronous result.

I need to import Manifest and ArrayList. requestPermissions on Activity is API 23+. The Build import suggests addPermission may gate on the version, but that still needs a look. Tests should check that an ungranted run requests exactly ACCESS_FINE_LOCATION with the class's request code. They should check that a denial makes the picker toast and finish, and that a granted run goes on to the no-position settings dialog.